Across the chat and group UI listeners, parameters and locals carry meaningless names such as paramView, localIntent, str and i2. This makes click handlers hard to read and review. Give them descriptive names that reflect their role, with behaviour left exactly as it is.

In OpenAddMemberListener, onClick checks that activity.groupBuddy is non-null. It then reads groupBuddy.accountId into a local called str and builds an Intent for GroupSettingActivity called localIntent. It puts that account id under "group_Id", sets "goto_add_group_member" to true, and starts the activity. The names say nothing. Calling the view parameter view, the account id groupAccount and the Intent intent makes it clear that the buddy's account is what gets passed as the group id, which the existing comment already explains.

This is a rename only. The null guard, the extra keys, their values and the target activity all stay the same. The same treatment goes to the sibling listeners, such as the group setting, Weibo invite, subscription, touch and text-watcher handlers, so naming is consistent everywhere. Interface callback parameters keep their types and order. That leaves the overrides intact, and no caller needs to change. The build compiling cleanly is the main check. A test could confirm that the started Intent still carries "group_Id" equal to accountId and the add-member flag set to true.